ShowInterstitialCoroutine imports its coroutine types from packages named coroutine, dispatch, intrinsics, runtime and suspending. It also uses a Continuation2 type. None of these are the real Kotlin runtime or kotlinx.coroutines classes. Because of this the class does not line up with the SuspendLambda and Function2 contract the Kotlin coroutine machinery expects. It should build and run against the standard kotlin and kotlinx.coroutines types, matching the other ad coroutines being brought in line.

Right now ShowInterstitialCoroutine extends a SuspendLambda from a package called suspending. It takes and returns Continuation2, and it casts its invoke arguments to a CoroutineScope from dispatch. CoroutineSingletons comes from intrinsics and ResultKt from runtime. These package names are unclear and do not match kotlin.coroutines or kotlinx.coroutines. So the class probably won't interoperate with a real dispatcher or launch call, and it may not compile against the real library at all.

The fix is to point every import at the canonical type. That means kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 then becomes Continuation in four places: the constructor parameter, the create signature and its return type, and the cast inside invoke. I'm not adding an alias or a wrapper, because the sibling coroutines (ShowBannerCoroutine2, RewardCoroutine, SdkInitCoroutine and the init ones) are getting the same direct replacement. Behaviour should not change. create still builds a fresh instance from loader, adController and activity, and invoke still calls invokeSuspend with Unit.INSTANCE.

The invokeSuspend body probably uses CoroutineSingletons and ResultKt, so it needs a look to confirm it compiles with the real signatures. Any callers that build this class with a Continuation2 also need updating. A test should launch it in a real CoroutineScope and check that the interstitial show path is reached.